The attachment-media parser, like several other GraphQL parsers, calls its JSON parser through one-letter methods such as h, g, c, j, p, F and I. Nobody reading it can tell which call reads a token, which skips a value, or which reads text, an int or a boolean. The letters also mean different things in different parsers, so knowledge of one file misleads in the next. I want these parsers to use the parser's descriptive method names, so the field-reading logic can be reviewed and maintained. Parsing behaviour and the values written into each slot must stay the same.

Today parseXMAAttachmentMedia checks that the current token is START_OBJECT and otherwise skips and returns 0. It then loops over tokens until END_OBJECT, reads each field name, advances to the value, and ignores null values and missing names. It dispatches on fieldName.hashCode() and puts a string offset, a nested table offset, an enum offset, an int or a boolean into a SparseArray under a fixed slot number. Every one of those steps goes through a one-letter call on jp, so the control flow can only be followed by inferring what each letter must mean from how it is used.

The real problem is that the letters carry no stable meaning. In this file I reads a boolean and F reads an int. In the place-list deserializer, I reads an int, L reads a boolean, and a and b play the roles that h and c play here. A reader who learned one file's letters would misread the next one. The logged-in-user and generic-admin-message parsers have the same loop shape with the same letters as this file, so these parsers should move to named calls together.

My approach is a straight rename at the call sites: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getIntValue and getBooleanValue. I considered wrapping the letters in local helpers or adding comments next to each call. That would keep two vocabularies alive and would still differ per file, so calling the parser's own descriptive methods is cleaner. I still need to confirm that the JsonParser type these files import exposes those names with the same semantics. If it only offers the short forms, the call sites cannot change until it does. I am leaving the FlatBufferBuilder calls a and b, and GraphQLObjectType.parse, as they are. Renaming the builder is a separate piece of work, and mixing it in would make this harder to check.

The mapping has to be exact per file, because a wrong guess silently changes types. Here, slots 5, 13, 14 and 16 take ints and slots 11 and 12 take booleans. Slots 1, 3, 4, 6 and 15 take text turned into string offsets, slot 2 goes through GraphQLVideoBroadcastStatus.fromString, and slots 7 to 10 are nested image tables. The skip in the non-object branch and in the default case must become skipChildren, not a token advance. For an unknown object or array value, skipping the children is what keeps the loop aligned on the next field name. For an unknown scalar, it should leave the parser where it is. The two token-advance calls in the loop header and after reading the name both become nextToken, and the null check uses getCurrentToken.

Other parsers with the same pattern need the same treatment, and each needs its own letter table rather than one shared substitution. I also want to search for any remaining one-letter JsonParser calls afterwards so the codebase does not end up half converted.

A test should feed the parser a JSON object containing every recognised field and check each slot's value against the current output. That means the int slots hold ints, the boolean slots hold booleans, and the string and enum slots hold the expected offsets. It should also cover non-object input returning 0. It should cover a null value leaving its slot unset, and an unknown field holding a nested object, followed by a known field that must still be read correctly. That last case pins down the skipChildren mapping, which is the one most likely to be swapped by mistake.